The comments screen and the presenter behind it no longer agree. The presenter marks several methods as overrides that its supertypes do not declare, and the fragment calls presenter methods by names that do not exist, so the module does not build. The list also animates wrongly. When a comment changes state (loading or normal again) the list is told a row was inserted. When a comment, header or empty-state row is really added, it is told a row was updated. After the empty-state row is removed, the wrong index is reported. Posting, reporting and deleting comments should build and animate correctly.

Right now CommentPresenter declares restoreArguments, loadComments, reportComment, deleteComment and addComment with override. Its supertypes probably don't declare them any more: the contracts are being reshaped alongside this, and InfoContract and DetailContract are gaining their own method lists. So the compiler rejects them as overriding nothing. I'll drop the override modifier and keep them as plain public methods on the presenter. The fragment holds a CommentPresenter directly, so it can still reach them. The other option is to add all five to some interface. That would tie an unrelated contract to comment handling, and nothing calls them through an interface.

The fragment uses the old names, loadArguments and loadFor, so it has to switch to restoreArguments and loadComments. The FestivalFragment calls to init become loadComments too. I also need to check what the adapter constructor now expects. It should get the post kind, id and name instead of listener objects, since PostActionViewHolder.bind now takes nullable post fields. Those adapter changes are outside this file, but they have to land together for the build to pass.

The real behavioural bug is that insertComment and updateComment are swapped all through this file. In reportComment and deleteComment, the LOADING and NORMAL state flips on an existing VHCommentModel call insertComment(position). That tells the RecyclerView a new row appeared, so rows shift and duplicate visually. The same goes for the header count refresh in updateHeaderCount and the post-delete refresh at the last index. All of these are in-place changes and should call updateComment. The opposite holds in two places. addComment does model.items.add(...) for the new comment under the header, and for a fresh header plus comment, but then calls updateComment. The branch that appends the empty-state row in updateHeaderCount does the same. Those are real insertions and need insertComment. The rule I'm applying is simple: if the backing list grew, notify an insert; if only an item's fields changed, notify an update.

There is also an off-by-one in addComment's no-header branch. The code removes the trailing empty-state row with removeAt(lastIndex) and then calls removeComment(lastIndex). Because removal already happened, lastIndex now points at the row before the one removed. After the removal, the removed row's old index equals the new size. So I'll report removeComment(size) and leave the order of removal and notification as it is. The same logic covers the earlier `?: 0` fallback: if items is null, it notifies position 0, which is what happens today anyway.

There is one spot I'm less sure about. When the last comment is deleted, updateHeaderCount appends the empty row at the end but notifies updateComment(index) with the header's index. That is probably right only if the header has just been taken out and the empty row lands where it was. I'll keep the index as it is and only fix the notification kind, and check this path by hand.

A test should drive the presenter with a fake CommentsView that records calls. It should check three things. A report or delete in flight produces only updateComment at the comment's position, twice, for LOADING and then NORMAL. Adding a comment under an existing header at index i gives updateComment(i) for the header and insertComment(i+1) for the comment. Adding a comment to an empty list with an empty-state row gives removeComment at that row's old index, followed by two inserts at consecutive indices.